Opening syllabus items sometimes fails. A secured SCORM start file under "/securedata/" with no further slash after its segment causes a crash instead of a normal fallback. File items that only have an HD file do not open at all. Both cases should open cleanly.

For SCO items, the code checks only that startfile begins with "/securedata/" and then calls substring(startfile.indexOf('/', 12)). When there is no slash at or after position 12, indexOf returns -1 and substring throws. I'll require that indexOf('/', 12) is non-negative before taking that path. A malformed path then goes to whatever branch follows, probably the ordinary open, rather than crashing. The simpler option of catching the exception would hide other faults. A test should cover a bare "/securedata/seg" and a normal "/securedata/seg/index.html".

For file items, openFile always gets mediaFile, even when it is null or empty and the item has only mediaFileHD. I'll fall back to item.mediaFileHD in that case. The fallback goes at the call site, so openFile keeps its signature. If both values are empty, openFile still gets an empty value, and I should check how it handles that. Tests should cover an item with only an HD file and one with both, where mediaFile must still win.